Several screens decide whether to send the user back to MainActivity by comparing an ApiException's code against a bare 401. The unauthorized checks should name the HTTP status, so readers and searches recognise it at once and every screen expresses the same rule in the same way.

In CheckMainFragment, showError checks whether the throwable is an ApiException with code 401. If it is, it starts MainActivity with MovePageData(0). Every other error reaches the user only through handleError. The same literal 401 shows up in the showError or onUnauthorizedError of many other screens. Some of them read getCode() and some read getStatusCode(). I want the check to name its meaning, so I will compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a JDK constant with the value 401, which means behaviour does not change, and it avoids adding a project-level constant that every file would have to import. I will keep the constant-first operand order and the existing comment.

The import has to go into each affected file, and I will make the same substitution across the sibling fragments and activities so the code stays consistent. A test should confirm that a 401 ApiException still starts MainActivity with page 0. It should also confirm that other codes and non-ApiException errors do not.